The non-proxy branch of the single-valued reference setters in FabricationMethodTGEBImpl uses a redundant conditional. Each one assigns `(param != null) ? param : null`, which always gives the parameter back unchanged. This affects facilityUsed, shipType, scheduleCalculationRuleset, workEffortRuleset, shrinkageCompensationRuleset and preconditionsRuleset. The no-op expression clutters the code, draws static-analysis warnings, and makes readers wonder whether a default value was meant. I want these setters to read as plain assignments. Behaviour must not change, including when null is passed and in proxy mode.

Each of these setters first checks `isProxy()`. If the object is a proxy, the value goes through `setGenericAttribute` with the attribute's class and name. If not, the parameter is stored in the backing field through a ternary that yields the parameter when it is non-null and null when it is null. Both arms produce the same value, so the ternary is just a long way of writing a direct assignment. It probably comes from a template that handles value types needing conversion, used here for reference types where nothing is converted.

I will replace each ternary with a plain assignment of the parameter and leave the proxy branch as it is. Another option is to change how the generating template emits these setters, so the clutter never appears. That touches more than this class, though, and would need its own check. The narrow rewrite keeps the meaning obvious and is trivially correct. Adding a real null default would change behaviour, and nothing asks for that.

The only edge case is null. Before, a null argument stored null; after, it still stores null, so callers that clear a reference see the same result. A focused test for each setter, with the object not in proxy mode, should set a non-null value, read it back through the getter, then set null and check the getter returns null. A proxy-mode check that `setGenericAttribute` still gets the same class, name and value would confirm the other branch is untouched.